Several customer-profile tests reach their screens in ways the app never uses, and they depend on details of the sample data that do not matter. The profile test builds the visit detail screen straight from a hand-made intent with a visit id, so it would still pass if the Task tab's visit row sent the wrong thing. The location-picking test checks exact place lists and distances, so any change to the sample places breaks it. The review filter test only checks the second page. I want these tests to follow the real navigation, check what the user actually sees, and cover the first review page both while filtered and after the filter is cleared.

Right now `profileShowsInfoFollowUpAndOrders` logs in and then builds `VisitDetailActivity` with a hand-written `visitId` extra of "1". The comment says that is what the Task tab's first today's-visit row sends, but nothing checks that claim. If the row's click handler dropped the extra or sent a different key, the profile test would still pass. I'll keep the `MainActivity` that `loggedIn()` gives back, click `ll_visit_detail` on the first child of `lv_today_visit`, and pick up the started screen with `next(main, VisitDetailActivity.class)`. The data-file comment (visit 1, customer 101) still describes what that row should lead to.

The location part currently asserts that exactly 7 "公司" places are near the default fix and gives the exact row text with distances such as "79米". It also asserts the full keyword-search result for "青石" and the full re-centred list after a pick. Those checks really test places.json and the distance maths, not the profile's edit flow. What matters here is narrower. A blank keyword gives no results. Picking a search result closes the search screen and puts that pick first in the nearby list. Tapping another row moves the tick to it. The ticked row's address is what the edit screen shows, what gets saved, and what the profile shows. So I'll read the picked name from `tv_poi_name` of the first search row before clicking, then compare it with the first nearby row. After tapping row 1, I'll read its `tv_poi_address` and use that value in the three later address checks in place of the literal "南山区南湾街21号".

For the tick, I'll check that `iv_select_address` is VISIBLE on row 1 and not VISIBLE on row 0. I use not-equals on purpose, because the adapter may hide the unticked mark with either GONE or INVISIBLE. The keyword search still needs an idle after the action, and the first search row has to exist before I read it. If the "青石" search came back empty, the test fails at that point, which is fine. The saved latitude check against the server's customerinfo is untouched. It probably still needs a look, since it no longer follows from a pinned place name.

The review filter test only compares page 1 with `review(reviewAnswer(2, "month", "3"))` when filtered, and with the empty-filter answer after `iv_filter_delete`. Page 0 is never checked, so a bug where the first page ignored the salesman filter would slip through. I'll assert page 0 against `reviewAnswer(1, "month", "3")` while filtered and against `reviewAnswer(1, "month", "")` after the filter is cleared. I'll also assert that the filtered page 0 is not equal to the unfiltered answer. That stops the check from being empty in practice if the sample data ever made both answers identical. This needs the `assertNotEquals` import.

The same shift applies elsewhere. The visit tests' `detail` helper should take the main activity and a row index instead of a visit id. The team and brand tests should open their details through the Task tab's teams list and the Brands tab, and drop the hand-built `Robolectric.buildActivity` helpers.

In the end, the tests should pin down a few things. The Task tab row really opens the visit detail that leads to customer 101's profile. The search pick comes first in the nearby list. The tick follows the tap. The tapped place's address travels through edit, save and profile. And both review pages respect the filter and then drop it.